When the landscape a user picked has been deleted or otherwise disappears, the landscape organizer still needs to show the selection honestly. Today a stored choice that no longer matches any landscape in the grid can end up looking like the first built-in landscape is selected, though the user never picked it. If the stored choice cannot be found, the organizer should mark no landscape as selected. The first built-in landscape should stay the default only when nothing has been chosen yet.

The organizer decides which grid cell gets the activated selector from the stored selected-landscape preference. With nothing stored, the first built-in landscape is treated as selected, and the existing test pins that down. What I need to check is the case where the preference holds a URI, such as a file:// zip, that matches none of the listed landscapes. I suspect the lookup treats "not found" the same as "nothing stored" and falls back to the first built-in cell, which is wrong. So I'll keep those two cases apart. An absent preference keeps the built-in default. A present but unresolvable value selects nothing. I could also silently reset the preference to the first built-in, but that would rewrite the user's choice behind their back and could disagree with what the stage is actually showing. Showing no selection is the more truthful picture.

The test has to read the preference key by name, so I need to check that the key constant is reachable from the test package. For the test, I write a dangling URI into the default shared preferences. Then I build a fresh organizer activity, so the grid is made again from that stored value, and assert that the first cell's selector is not activated. The earlier assertion still guards the default with nothing chosen.